The personal home page activity does not build against the support fragment library and the EventBus library. Its fragment transactions and event-bus calls use short method names that match neither API. Because of this, tab switching, clearing the tab fragments, subscribing to events and posting the tab-click event cannot work. The screen should behave as intended. Tapping a tab should hide the current fragment and then either show the target fragment or create and add it. Clearing should remove every cached fragment. The activity should subscribe to events, and tapping item 701 should send TabClickEvent(8).

Today `switchTab` builds a support `FragmentTransaction` and calls `c` on the current tab's fragment, `e` on an existing target and `a(containerId, fragment)` for a new one, then ends with a bare `d()`. The clearing loop calls `d(fragment)` and then `d()` once per cached fragment. During setup the code calls `EventBus.getDefault().b(this)`, and the tab listener calls `.a(new TabClickEvent(8))`. The call sites make the intent clear: hide, show, add, remove and commit on the transaction, then register and post on the bus. So I will use those real names directly. I won't add a helper layer on top.

I keep the structure as it is. The clear loop still opens and commits a separate transaction for each entry before `fragments.clear()`. `currentTab` is still set before the commit, so the next call hides the fragment that is visible now. The null check on the current fragment stays, which covers the first switch when nothing is cached yet. The `com.baidu.mobstat.y.a` call also has an unclear name. Fixing it isn't part of this change, but it probably needs a look. I also need to check whether there is a matching unregister when the activity is destroyed.

Related screens are moving to support transactions and new login intents at the same time. Everything here should use `getSupportFragmentManager()` consistently. A test should cover several things: the first tab adds its fragment to `binding.container`, and switching away and back hides the old fragment and shows the cached one without adding it again. Clearing should leave no fragments attached. Registration should happen during setup, and tapping item 701 should post `TabClickEvent(8)`.